The tests check that the gallery image editor rejects photos that are too small, but nothing checks that a normal photo actually appears in the editor. I want a test confirming that the editor shows the photo just taken, at its real dimensions, so regressions are caught.

The surrounding tests already open the editor for a photo through helpers such as editorOfPhoto and aliceChatsWithBob. The neighbouring test checks the too-small case by reading the latest toast. The happy path is never asserted: nothing confirms that the GalleryEditableImageView inside GalleryImageEditorActivity ends up with a drawable, or that the drawable keeps the photo's size rather than being scaled or swapped for a placeholder.

I plan a test that opens the editor on a 300 by 200 photo, which is probably large enough since the small-image test covers the rejection case. It finds the editable view in the decor view by class and waits until its drawable is non-null, because loading is likely asynchronous. Then it takes a shot and asserts that a drawable exists and that its intrinsic size is exactly "300x200". Comparing a single width-by-height string gives a readable failure message. Only this test file changes.